Several screens, including the health-code upload screen, refer to OkHttp and the ByteDance AppLog click tracker through short, unclear names: `okhttp3.ab` as the failure-callback parameter type, and `com.bytedance.applog.e.a_2` for click reporting. These names say nothing about what they are and probably do not match the public APIs of the library versions the project builds against. The code should use the libraries' real public types and entry points, so it compiles cleanly, reads plainly, and keeps click tracking and failure handling working as before.

In this Kotlin activity, each of the three click listeners (the two photo-slot layouts and the upload button) first calls `com.bytedance.applog.e.a_2.onClick(it)`, then does its own work and reports to Sensors Data. The `onFailure` override takes its third parameter as `ab?`, imported from `okhttp3`. Neither name tells a reader what it refers to, and I doubt either resolves against the OkHttp and AppLog artifacts the project declares. That leaves the file fragile and hard to maintain.

The fix is to use the public names: `okhttp3.Request` for the import and the parameter type, and `com.bytedance.applog.tracker.Tracker.onClick` for click reporting. Writing a local wrapper or typealias would only hide the same unclear names, so I am not doing that. The `onFailure` override is the delicate part. Kotlin's `override` keyword means the parameter type must match the abstract callback's signature exactly, so the callback base class in the networking module probably needs the same rename, and I still need to check that. The parameter keeps the name `httpResponse` even though its type is a request. I'm leaving that name alone so the rename stays mechanical.

The same renames apply across the other activities and fragments that override `onFailure` or call the tracker. One of them also uses `TextUtils` from ARouter under an unclear short name, and that gets the same treatment. For testing, the module must compile with the override still matched. Each click should still reach `Tracker.onClick` before the existing logic runs, so `clickPosition`, the photo picker launch and the upload validation behave as they do now. A failed request should still end in `hideLoadingDialog()`.